The media and FFmpeg event callbacks across the tool pages name the same six arguments differently: `code`, `p`, `e`, `n`, `s`, `k`, `fileName` and so on. This makes the handlers hard to read and compare. In the blur-background page, the progress value is passed as `code`. Each handler should use clear, consistent argument names without changing behaviour.

In the blur-background page, `onFfmpegEvent` takes `(type, code, path, name, size, kind)`. It forwards everything to `dispatchTaskEvent("blurBg", ...)` first, then switches on `type`. On "onProgress" it stores `code` in the page's `progress` property and shows "处理中 ${code}%". The second argument is a percentage, so `code` misleads. I'm renaming it to `progress` to match the other handlers I'm updating, which use `progress` for that slot and, in the audio pages, `name`, `size`, `kind` for the later slots where they had shorter or different names. In this file the first parameter stays `type`.

The catch is that the page already has a `progress` property. Once the parameter uses that name, a bare `progress = progress` would try to reassign the parameter, which Kotlin rejects. So the property write has to become `this.progress = progress`, and the loading text should read the parameter. Other pages with a similar property probably need the same care. A check should confirm that an "onProgress" event still updates the stored progress and the "处理中 N%" text. It should also confirm that `dispatchTaskEvent` still receives the same values in the same order.